StringListAdapter's getView reaches the layout-inflater service constant through the context instance rather than the class, and resets recycled rows' backgrounds with a bare 0. Both are easy to misread and draw lint warnings. The adapter should read clearly while behaving exactly as it does now.

In getView, the inflater is obtained with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through the instance field named context, which compiles but looks like instance access. Referencing it through the Context class states the intent plainly. The next step resets each row's background with setBackgroundColor(0), and the comment says recycled rows go back to transparent. Color.TRANSPARENT is that same value, so using the named constant makes the code match the comment without changing behavior. This probably needs an import for android.graphics.Color, and Context may need one too if it is not already imported.

A nearby preference class wraps FileUtils.getInternalFile's result in a new File built from its own path. That wrapping is redundant, so I use the returned File directly. Neither edit should change any output, so a test only needs to pin down that a recycled row still gets a transparent background.